The radio screen has no single place that tracks who currently holds push-to-talk: the hardware key, a Bluetooth button, or the on-screen button. Because of this, the record-audio permission request cannot reliably wait until nobody is transmitting. The prompt should appear only while PTT is free, and it should come back once PTT is released, so it never interrupts an active transmission.

Right now RadioPermissionHelper reads activity.hardwareKeyReceiver as an ArrowOwner. It treats a non-null owner.owner as "receiver active" and takes that into account along with permissionRequested and finishRequested when deciding whether to ask. That only fits the hardware-key path. I want one arbiter on RadioActivity that covers all three PTT sources. It keeps the field name hardwareKeyReceiver so the helper's existing null check and owner lookup keep working, and the helper's local variable type changes to PttArbiter. Once PTT is released, the arbiter has to call back into the permission flow. I give it a CommandTask that invokes permissionHelper.requestRecordAudio, using the same CommandTask form as other callbacks in the codebase. The meaning of the numeric arguments 0 and 20 is unclear to me, so I pass them unchanged.

Initialization order matters here. permissionHelper is declared above the new field, so it is already constructed when the CommandTask captures it. The helper still guards against a null arbiter. A test should check two things: while any source holds PTT, no record-audio request goes out, and after release the deferred request runs exactly once.